On the hidden-folder selection screen, tapping several folders in quick succession starts several asynchronous hide tasks, but only the last one is cancelled when the screen's view is torn down. The earlier tasks keep running and can deliver results to views that no longer exist. Every hide task started from this screen should be cancelled when its view goes away, not just the most recent one.

Right now onFolderClick assigns the result of GalleryFileHelper.hideFilesAsync to a single Disposable field, overwriting whatever was there. onDestroyView disposes only that field, so any task from an earlier tap is orphaned: it is never disposed and can still touch loadingView or the fragment manager after the view is gone. The cause is simply that one slot holds many tasks. I'll switch the field to a final CompositeDisposable and add each task's disposable to it, then clear it in onDestroyView. I prefer clear over dispose because dispose would make the composite reject anything added later, and the fragment instance can outlive its view and get a new one; clear cancels the current tasks while leaving the container usable. Another option would be disposing the previous task on each tap, but that cancels work the user asked for, which changes behaviour beyond the teardown fix.

The null check goes away since the composite always exists. The comments on the field and in onFolderClick need updating to say all tasks are kept. One edge case I still need to check is whether hideFilesAsync can return null, because adding null to a CompositeDisposable throws. A test should tap two folders, destroy the view, and assert that both returned disposables are disposed.